Closing several popups one after another does not work. When one popup's service shuts down, it tears down the shared ImageLoader, and the next service to close then fails on its own teardown. Every open popup, up to four, should close cleanly in any order.

VideoPopupService2 and VideoPopupService4 each call ImageLoader.getInstance().init in onCreate and destroy in onDestroy. The ImageLoader is a single instance for the whole process. With two popups up, the second init in onCreate is a no-op. When the first popup closes, destroy tears the loader down. The second popup's onDestroy then calls destroy on a loader that is no longer initialised, and that probably throws.

I will call init right before destroy in onDestroy. It is a no-op while the loader is up, so destroy always finds an initialised loader. The init in onCreate can then go, because its comment says it only exists because of the teardown. I still need to check that nothing in these services uses ImageLoader between create and destroy. Service4 gets the same treatment, and the other popup services need a look too.

The test should open four popups, one per service, plus a fifth that goes to Service4. It should then click each popup's cross, destroy every service controller in turn, and assert that no popups remain.